The circle controller talks straight to the low-level circle client, so it never goes through the manager that keeps local circle state, ordering and updates. Circles handed to callers and to click listeners should carry proper typed circle ids. The controller's API should expose the circles as a property, and removing by tag should also allow a null tag, so untagged circles can be cleared.

Today CircleControllerImpl takes a CircleManager as its circleService and passes that same object into every Circle it builds. getCircles() maps the service's circles to Circle(it.id, circleService), and onEvent does the same with circleEvent.circle.id. I want the controller to sit on CircleManager2 instead. That layer keeps the insertion-ordered CircleState list, merges updates field by field and forwards adds and removes to the client. For this to work, CircleManager2 has to expose its circles list and its circleClient, and its removeCircles has to accept a plain (CircleState) -> Boolean. Then the controller's lambda { it.tag == tag } fits as it is. CircleState now holds its id as a raw Long. So wherever the controller turns a state into a Circle, I wrap it as CircleId(UniqueId(id)). addCircle already returns a CircleId, so that path needs no wrapping.

I turn getCircles() into a circles property getter, still inside withDispose, and widen removeCircles to take tag: String?. The CircleController interface has to match both, and that still needs a look. With a null tag the equality check matches exactly the circles whose tag is null. Tests should pin down several things. The id of a Circle from circles, or from a click event, must equal the id returned by addCircle. removeCircles(null) must remove only untagged circles. Calls after dispose must still be rejected.